Every screen hardcodes its own full server address for each request, and the voltage screen alone carries three literal URLs for reading voltage, reading car parameters and setting voltage. The addresses are scattered and not consistent across screens, so changing a server or endpoint means hunting through many activities. Requests should go through one shared, central set of endpoint definitions.

VoltageActivity builds a JSONObject and then calls NetUtils.post with a literal URL in three places: car-v, car-params and car-set. Other activities do the same thing, with their own literals pointing at several different hosts. That is the root problem. No single place controls the endpoints, and any move or rename means editing every call site by hand. I want every request to read its address from the Api class in the utils package. That means importing com.example.shanfeng.utils.Api and switching these three calls to Api.voltage, Api.carParams and Api.setVoltage. Each call keeps its request body and callback unchanged.

I could add a base-URL string to each activity, but that leaves the duplication spread across files. Api has to define every constant these call sites use, and I still need to check that each value matches the path the server expects. Several other activities need the same replacement. A test should confirm that each of the three voltage requests still goes to the same endpoint it used before.